Lighting a gunpowder block sets off its blast while the block is still in place. The blast then breaks that same block, which can set it off again. A lit gunpowder block should be gone before its explosion happens, so it detonates exactly once. The test should check this.

In LBlockExplosive.explode the call to func_72876_a comes before func_175698_g clears the position. So when the explosion runs, the gunpowder block is still at the centre, gets caught by its own blast, and probably triggers another detonation. The fix is to swap the order: remove the block first, then explode. The neighbour-update loop also keeps iterating after explode, so a second fire or iron neighbour could call it again. Returning right after each explode call stops that.

The existing gunpowderBlockExplodes test checks that one explosion is recorded and that air is left afterwards. Both were already true with the old order, so it cannot catch this. I'll make the test's World an anonymous subclass that overrides func_72876_a and records which block sits at the blast centre before delegating to super. Then I'll assert that the first entry is air. The flint-and-steel damage check stays as it is.